The single-player example currently builds its own stone floor by placing blocks by hand before it spawns the pig. The world the host provides should already have that stone ground, so the example should stop laying it and simply rely on it. The header comment should say what the example actually stages: the mod loaded as Forge loads it, a pig on the stone floor, one player, and a client beside the server.

Right now the example fetches the overworld from the server with m_129880_ and then runs a nested loop over x and z from -8 to 8, setting a BlockPos at y 63 to Blocks.STONE.m_49966_() through m_46597_. Only after that does it create the pig at 0.5, 64, 4.5 and add it with m_7967_. The pig sits just above that layer, so the floor matters: it is what the pig stands on. The catch is that the floor is a detail of the world, not of the example. If the level itself provides stone ground at that height, the loop is redundant, and the example's output ends up depending on a patch of blocks that the example happens to lay itself.

I plan to drop the loop and the BlockPos and Blocks imports it was the only user of, and to rewrite the header so it names the pig on the stone floor instead of "a small world". The pig's position and the rest of the setup stay as they are. What I still need to check is that the level really gives stone at y 63 under the pig's spot, including the column at x 0 and z 4. Otherwise the pig would fall, and anything that reads blocks or entity positions would print something different. A test should pin down that the block under the pig is stone and that the pig's position after spawning still matches 0.5, 64, 4.5.